Every authorization screen wires itself to its MVI controller in a slightly different way. Renderer factories have different names, and the call that hooks up labels differs from screen to screen: bindLabelOutput, bindLabelsOutput, subscribeLabels, bindLabels, subscribeToLabels. This makes the fragments hard to read and easy to get wrong. All of them should use one consistent binding vocabulary, with a renderer factory named after its feature.

The phone number input fragment gets its renderer from a generic createRenderer(this) imported from the verification.phone package. It passes that renderer to controller.bindView together with an Essenty lifecycle. Labels go through controller.bindLabelOutput. Most of the other authorization fragments use their own spelling for the label call, and the email login screen even uses bindViewRenderer and createLoginByEmailRenderer. The name createRenderer also appears in several packages, so an import alone does not tell you which feature it belongs to.

I'm settling on bindView for rendering and subscribeLabelOutput for labels. Each renderer factory gets a feature-named function, here phoneNumberVerificationRenderer(this). I'm applying this to every fragment together rather than adding aliases, because aliases would keep the inconsistency alive. Controllers and the factory declarations in the shared module need the matching renames. Where a controller still exposes intents under a different property name, such as input in the password screen, that has to line up as well. Behaviour should stay the same: the same lifecycle and the same handleLabel. A useful test is that labels emitted while the lifecycle is active reach handleLabel, and that none arrive once the lifecycle is destroyed.